When the news list scrolls, an item that has no body text or no thumbnail still shows the snippet or image left over from an earlier item in its recycled row. Rows should only show content from their own item, so wrong previews stop appearing.

In BeritaAdapter's bind method, the snippet is set only when the item has body text, which is trimmed to at most 150 characters and rendered through Html.fromHtml. The thumbnail is loaded with Glide only when the item has an image name. Neither branch has an else, so when RecyclerView reuses a holder, subkontent and thumbnail keep whatever the previous item put there. That is where the stale content comes from. The fix is to reset both views on the missing path: set the snippet to an empty string, and call Glide's clear on the thumbnail. Clearing through Glide also cancels any load still in flight for that view. Setting a null drawable directly would not do that, and a late result could still land in the row.

The same pattern shows up in the product, category, favorite and info adapters, so they should get the matching else branches. AdapterInfo should use GlideApp, because that is what it uses for loading. A test should bind an item that has content, then rebind the same holder with an item missing its body or image name. It should check that the snippet is empty and that the image view has no drawable.